The settings callbacks such as TouchAreaChangeAction use opaque helper names (ec.l_2, dc.l_2, ec.k_2.f, rb.t_2.a) for what are plain Kotlin runtime pieces. This makes them hard to read and maintain. The aim is for them to refer to the standard Kotlin lambda, function, null-check and Unit types directly, with behaviour unchanged.

TouchAreaChangeAction casts its argument to TouchAreaType and null-checks it under the name "it". It then writes the ordinal into preferences under sp_touch_area_type, sets typeState and returns a unit value. All of this goes through unclear names: the superclass ec.l_2, the interface dc.l_2, the check ec.k_2.f and the return rb.t_2.a. Judging by how they are used, these are almost certainly kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. I'll use those standard names rather than add local aliases or wrappers, since the runtime already provides them.

The logic stays exactly as it is: the same cast, the same "it" label, the same preference key and the same state update. The same renaming runs across the other single-argument callbacks, such as NoOpConsumer, LoadUrlCallback, DialogDismissHandler and SetTtsLanguageCallback, so they all stay consistent. A test should pass a TouchAreaType and check the stored ordinal, the updated state and the Unit result. It should also check that a null argument still throws.